Click pinging reports failures inconsistently. Only the c$2 click thread records a failed ping as an error event, while c$1 and c$3 let failures pass silently, so lost clicks go unnoticed. Every click thread should report a failure as an error event.

Right now, with mClickPingingOff set to false, running c$1 against a failing click URL leaves the event list in com.inmobi.commons.core.d.c unchanged. Only c$2 adds an event, and that event carries an exception. The test pins this down as "only c2 reports a failure". The likely cause is that c$1 and c$3 catch their failure without forwarding it, while c$2 does forward it. I want every thread to report failures the way c$2 does, and probably through the same reporting path, rather than each thread handling it differently. What each thread reports should not depend on its particular constructor arguments.

The test should run c$1, c$2 and c$3 in turn and expect exactly three new events. The first of them should have a non-null mException, so each failure is recorded once, and the first with its cause. The splash test in StartAdTest changes alongside this. It now expects the splash to finish right away with a single onError, instead of waiting three seconds and getting two onErrors. That looks related to how failures are surfaced, but I still need to check how far other callers are affected.